The home screen's consumptions widget shows the wrong thing in its amount row. The row beside home_consumptions_widget_amount should show the last recharge's amount as a formatted currency value, with VAT when the widget shows VAT amounts. The total recharge row should keep the CMS recharge value. Today the last recharge's amount lands in the total row, so users never see the real amount.

In ConsumptionsWidgetViewModel, lastRechargeAmount is an alias of priceLabel. The handler that processes the last-recharge result posts cmsRechargeValue into lastRechargeAmount, so it ends up in priceLabel. That is the total recharge row's field. The amount row next to home_consumptions_widget_amount reads remainingLabel, and today remainingLabel is filled only as a side effect of the voice wallet's remaining-credit text in the id 14 mapper. So the amount row shows wallet credit and not the recharge amount. I will point lastRechargeAmount at remainingLabel and update the field's doc comment to match. I keep the aliasing instead of adding a new LiveData because the binding already reads these rows.

Other code has to move with this. The handler will post formatAmount(value, valueNoVat) into lastRechargeAmount and post cmsRechargeValue into priceLabel directly. The remainingText mapper must stop writing remainingLabel, or the wallet credit would overwrite the recharge amount. A home test should check both rows: the amount row shows the VAT-inclusive formatted amount ("20,00 €"), and priceLabelView shows the raw CMS value ("20").